The names in the KVM client settings and view API do not say what they do. The DECORATIONS option is stored through a "menu visible" setter. SINGLE_MOUSE_MODE goes through a "toolbar visible" one, and SCALE through a "monitor enabled" one. The daemon's blocking entry point is called disconnect. Window startup is start2, and "hide" actually brings windows to the front. Anyone reading or extending the client is misled. I want every setting, method and field to carry a name that matches its behaviour. Nothing should change at runtime.

Today the readSettings code maps the DECORATIONS key to setMenuVisible. It maps SINGLE_MOUSE_MODE to setToolbarVisible and the suffixed SCALE key to setMonitorEnabled. In KvmTargetWindow, isToolbarVisible() on the settings decides whether single cursor is turned on automatically at the first session start, so it is really the single-mouse-mode flag. The main entry calls new DaemonKvmClient(arguments).disconnect(), but that method reads defaults and blocks until the SWT display is disposed. It is a run loop, not a disconnect. The per-monitor windows are started via start2(), and there is no other start beside it that would explain the suffix. The KvmView method hide() brings windows to the front.

The fix is a pure rename across the settings class, the KvmView interface, DaemonKvmClient, KvmTargetWindow and this client. The new names are setShowWindowDecorations, setSingleMouseMode, setScaleVideo, run, start and bringToFront. Some window fields and a method get clearer names too: fullScreenOrSingle becomes fitToWindow, and isToolbarVisible2 becomes isToolbarOverlay. I keep the configuration key strings (DECORATIONS, FULLSCREEN, SCALE, SINGLE_MOUSE_MODE, NUMBER_MONITORS) exactly as they are, because existing launch arguments depend on them. I rename instead of adding aliases or deprecated wrappers. The API is internal, and old names kept alongside would keep the confusion going. The null fallback for suffixed LOCATION and SIZE stays untouched, and so does the register-then-start ordering that lets a failing start reach onDispose. I only fix the comment to say start.

Every implementer of KvmView needs its overrides renamed, including the anonymous view in DaemonKvmClient, or compilation fails. Other callers of these methods probably exist and still need a look. Tests should pin down that each key still lands on the matching setting. DECORATIONS should set window decorations, SCALE with a suffix should set scaling, and SINGLE_MOUSE_MODE should set single mouse mode. LISTEN mode should still block in the daemon.